The conversation list screen opens its preferences store with a bare numeric mode, 0. The same kind of unexplained number appears as a case label in the image-orientation switches of the adapters. Readers have to know what 0 means. The code should use the named Android constants so the intent is plain.

In onCreateView, ConversationFragment calls getActivity().getSharedPreferences("easyfakeconversation", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides that the store is private to the app. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file name string and everything else in the fragment stay as they are. Because the constant has the same value, the existing "easyfakeconversation" data is still read and written the same way.

The adapters have the same problem. Profil_All_Adapter and the three orientation switches in Chat_All_Adapter use "case 0" next to ExifInterface.ORIENTATION_UNDEFINED, which is the fallback when orientString is null. I'll write that constant as the case label so the switches read consistently. Its value should be 0, so the rotation angles don't change. Nothing new needs testing beyond a quick check that saved profiles still load and images rotate as before.